The static-data accessor for the timezone pick list is spelled `getTimeones`, a typo that shows up at every call site: settings, new-schedule screen and tests. It should be renamed to the correctly spelled `getTimezones`, so that it reads right and can be found by search.

In this instrumented test, `aNewScheduleIsCreatedWithThePickedValues` builds its list of timezone names from `getStaticData().getTimeones()`. It then picks the index of "Europe/London" in that list and selects it on the `new_schedule_timezone` spinner. The misspelled name is used in the same way in `MySettingsFragment`, in `NewScheduleActivity` and in `StaticDataTest`. I'm renaming the method on the static-data object itself, and once that happens, any caller still using the old name stops compiling. So every call site changes together, this test included.

A deprecated alias under the old name would be another option. These calls all look internal, though, and the compiler will flag any I miss, so a clean rename is simpler. The test's behaviour stays the same. It still maps to `timezoneName` and looks up "Europe/London", so it keeps checking that the picked timezone is saved. I'll still search the project for any remaining `getTimeones` references, in case other files use it.